The comment next to the reset of `mAdded` on Robolectric's leftover window roots gives an inaccurate cause. It blames a late main-thread event from the previous test. It should say that any later frame lays out an earlier test's main screen during the next test's setup, so future readers understand the cross-test leak.

Robolectric drops its window manager after each test, but the roots stay in `WindowManagerGlobal`'s `mRoots` list and still count as added. The cleanup in `SignedInStart` walks that list and sets `mAdded` to false on each root, so those windows stop being laid out. That code is right and stays as it is. The comment above it is what misleads. It describes the failure as a late main-thread event of the previous app, which makes it sound tied to stray posted work. The real mechanism is broader: any later frame lays out every window still marked added. In practice, an earlier test's main screen gets laid out during the next test's setup, before that test's application exists.

So I'm only rewording the two comment lines to name that mechanism: leftover added windows, laid out by any later frame. I'm not touching the reflection or the `WorkManagerImpl` resets. With no behaviour change, there is nothing new for a test to pin down.